The listeners behind the search menu are hard to read and maintain. The field holding the owning search menu listener is named `group`, which says nothing about what it is. Some button fields are named for a "clear" role that no longer matches what the button does. The navigate-to-selection listener sets the balloon label's gravity and text colour with bare numbers explained only by a comment. The map-position locals are numbered `mapPosition2` and `mapPosition3` for no reason. I want clearer names and named constants, with no change in behaviour.

NavigateToSelectionListener keeps its owner in a field called `group` and reaches everything through `group.mainActivity`. On a click it dismisses the dialog. If the selected region differs from the loaded one, it swaps the map layer in place. It then centres the map at zoom 18, 17 or 12 depending on whether a building, a street or a city is selected. In the building case it also builds a TextView balloon, replaces any existing BalloonMarker, manages the bitmap ref count and adds a new marker. None of that logic is the problem. The trouble is naming. `group` hides the fact that the owner is the SearchMenuClickListener, and most lines in this method repeat it.

I'll rename the field to `searchMenu` and update every use in this class. Other classes read it too. StreetItemClickListener reaches it as `owner.group.mainActivity`, and the reset and street-search listeners keep their own `group` fields. I'll rename those the same way so the whole set agrees. The rename is only safe if every place that reads `group` through another object changes with it. Whatever other classes touch these fields still needs a search, probably including the dialog cancel and button listeners built by the search menu.

For the balloon label, `tv.setGravity(17)` and `tv.setTextColor(-16777216)` need a comment to explain them. I'll use `Gravity.CENTER` and `Color.BLACK` and add the two imports. The values are the same, so the comment becomes redundant and can go. In the street and city branches I'll rename `mapPosition2` and `mapPosition3` to `mapPosition`. Each sits in its own else-if block, so the name doesn't clash with the building branch's variable.

In the sibling listeners, the button fields `buildingClearButton` and `streetClearButton` are only ever hidden or shown. The one in ResetAllButtonsListener is set INVISIBLE on reset. I'll call it `toMapButton` and fix the StreetItemClickListener doc comment to match. While I'm there I'll change `Boolean.TRUE` and `Boolean.FALSE` on `streetDialogOpen` to plain `true`/`false`. Whether the field is a primitive or a boxed Boolean, that assignment behaves the same. The constructor parameter names change, but positions and types don't, so callers compile as before.

I am deliberately not touching the control flow. One example is the label reading `selectedStreet.name` while only `selectedBuilding` is checked; the comment says a street must be selected whenever a building is. Another is the loop that removes BalloonMarker layers while iterating over the same layer list. Changing either would turn a naming cleanup into a behaviour change that needs its own reasoning and testing. I also won't pull `searchMenu.mainActivity` into a local, though it would shorten the lines, so the rename stays easy to review.

Tests should show that nothing moved. Selecting a building should still centre at zoom 18 and show one balloon with black, centred text reading street then building. A second building selection should leave exactly one BalloonMarker. A street should centre at zoom 17 and a city at zoom 12. A region change should put the new map layer at the old index. Reset should still hide the to-map button and disable the street and building buttons.